Parameter null checks in the game scene drawer and other draw and compose callbacks go through an unclearly named helper, M4.k_2.e. That hides what the call does. They should use the standard Kotlin runtime null-check so readers recognize them and behavior stays consistent across the codebase.

In GameSceneDrawer.f, the incoming object is cast to m0.d_2 and passed to M4.k_2.e with the label "$this$Canvas" before any drawing. Judging by its arguments, that helper is a not-null parameter check, but its name says nothing. The same pattern repeats in IllustrationPainter, ThemeFinder, GameState2, FloatingText and others. Some of those also use M4.k_2.a for equality. I'll switch this call to Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import. This is the standard runtime entry point, so the intent is obvious.

I'm not inlining a manual null check or dropping the call, because the same call is applied in the other callbacks and I want one consistent form. The frame and animated logic after the check stays as it is. I still need to confirm that M4.k_2.e behaves identically, especially the exception type and message, before relying on it. A test should check that passing null raises the usual null-parameter exception naming "$this$Canvas", and that a non-null scope draws as before.